JDBC driver tracing does not work. Setting the trace property to "true" or to a socket URI produces no trace output. The property names the driver reads do not match the driver's own name. A socket trace target is opened and then discarded. Trace lines can also sit unflushed in a buffer. Users need the documented properties, selneriotracejdbc and selneriojdbctracefinalize, to turn tracing on. Output should go to stderr or to the named socket and show up promptly.

Right now the static setup in Tracer reads "mimertracejdbc" and "mimerjdbctracefinalize". Those names don't match the driver's naming, so a user setting the selnerio-prefixed properties gets nothing. Even with the old name set, that property never enables anything. For a value starting with "socket://" it builds a PrintWriter around a SocketWriter and drops it, leaving traceWriter on stderr and traceEnabled false. For any other value it calls equals("true") and throws the result away. The stderr writer is also created without autoflush, so output can stay buffered, especially if the process dies.

I'll rename both properties to the selnerio forms. I'll assign the socket writer to traceWriter and set traceEnabled when it is created, and set traceEnabled from the equals("true") check. Both writers get autoflush on, and the comment on traceWriter should say it may be the socket. A malformed URI still only prints to stderr and leaves tracing off, so class initialization still completes. The finalize-property branch runs only when tracing isn't already on, which matches this flow. Old "mimer" property names stop working, which seems acceptable. A test should set selneriotracejdbc to a socket URI pointing at a local ServerSocket and check that trace lines arrive. A second check should confirm "true" sends output to stderr. Since this is static initialization, the test probably needs a fresh class loader per case.